DrmMidlet still builds against an ad client, with a listener and a request class, that the other host midlets have moved away from. Its callback names (onHostReady, disposeScreen, initApp) also say nothing about which ad has ended. The midlet should plug into the same ad view and progress callbacks that AdMidlet now uses, so that start and mid ads hand control back the same way across hosts. Existing start, mid and end ad behaviour must not change.

Right now DrmMidlet implements AdListener and creates an AdRequest with itself and the config hashtable. Its three callbacks have vague names. onHostReady does nothing. disposeScreen clears FastTrigger.ready and deactivates currentScreen. initApp clears the flag and, once started, restores the previous display; otherwise it only deactivates the screen. The ad package now exposes a Progress interface with adFinished (start ad done), resumeApp, and midAdFinished (mid ad done), plus an AdView that takes the host and the hashtable. AdMidlet already maps its old callbacks onto those names, so I'm doing the same here. onHostReady becomes resumeApp, disposeScreen becomes adFinished, and initApp becomes midAdFinished. The AdRequest construction becomes an AdView construction with the same arguments.

I'm keeping the method bodies exactly as they are, so this is purely a rename and re-wiring. I'm not adding a null check on currentScreen, because the doc comments already say callers must set it. The old AdListener and AdRequest imports give way to ads.AdView and ads.Progress. I should grep for any remaining callers of the old method names, especially initApp, which sounds like a lifecycle hook something else might still invoke. A test should confirm two things: that AdView's finish callbacks reach the right handler, and that FastTrigger.ready is cleared in both the started and not-started paths.